Suspend lambdas and callbacks such as ProfileLoadSuspend return and pass an unclear unit value, `ji.s_2.a`, where Kotlin's standard unit is meant. It should read as `kotlin.Unit.INSTANCE` throughout, so the code states plainly what it returns and works with standard Kotlin types.

Right now ProfileLoadSuspend's `e` builds a fresh instance through `create`, casting the scope to `ej.c0_2` and the continuation to `ni.f_2`. It then calls `invokeSuspend` with `ji.s_2.a`. The body reads the current user, calls `enrichProfile`, and returns that same `ji.s_2.a`. The value is only a unit marker, but its type name is unclear. It hides the fact that this is a coroutine body that returns nothing useful. The sibling classes (EditInterestsSuspend, FindArticleTask, ConnectionStateCollector, the observers and handlers) show the same pattern. The same goes for `bj.f_2[]`, which stands for delegated-property arrays.

I'm replacing both uses here with `kotlin.Unit.INSTANCE`. I'm keeping the casts and the `eg.l_2.Q0(value)` call as they are, so this is a rename of the value and nothing more. The other classes get the same treatment, and `bj.f_2` becomes `kotlin.reflect.KProperty` where it appears. I still need to check that no code compares results against the old value. A test should confirm that `e` returns `Unit.INSTANCE` and that the current user is read when the body runs, not when the instance is created.